The cache-entry key type used across the content-addressed asset cache is named `CacheEntry2`, which says nothing about its role and looks like a leftover duplicate. Give it a clear name that reflects its place in the CAS store, so readers of the writer, the store, the prewarm logic and the download callback understand what they are handling.

Today `CacheEntryWriter` keeps a `CacheEntry2` as its `key` field and takes one in its constructor. `HostCasStore.identifyRequest` builds these keys for kinds 1 to 4 (asset, JSON manifest, MFB manifest, package), and `adoptExistingFile`, `deleteEntryFiles`, `PrewarmManager` and `RangeDownloadCallback` all pass them around. The "2" suffix explains nothing. I am renaming the type to `CasCacheEntry`, which matches the existing `HostCasStore` and `CasRangeInfo` names. I am not wrapping or aliasing the old type, because keeping two names would just keep the confusion.

This is a pure rename. Constructor arguments, field order and behavior stay as they are. Every reference has to move together, including the entry's own class file and any places I haven't checked yet. The likely miss is a local such as `se` in the manifest loops. A full compile that finds no remaining `CacheEntry2` is the real check. Existing cache tests should pass unchanged.